The image compression step before the emotion image upload calls the compressor's builder through single-letter `a(...)` methods. Nobody can tell which call loads the file, sets the 100 threshold, attaches the listener or starts the work. It should read clearly, like the other upload screens.

When `compress` is set, this fragment builds a Luban request with `.a(fileName).a(100).a(new OnCompressListener…)` and finishes with `.a()`. On error the listener dismisses `LoadingHelper`, and on success it goes on to `compressAndUpload(ossData, path)`. The behaviour is fine, but the chain says nothing about itself. Other call sites in the project already use `ignoreBy(100)` and `setCompressListener` on the same builder, so those names exist. I plan to use them here, along with `load` for the file and `launch()` to start the work.

This is only a rename, so the 100 threshold, the listener bodies and the uncompressed-upload branch stay the same. The same renaming is needed at the other upload screens that still use the `a(...)` forms. A check should confirm that a large image is compressed and uploaded through `compressAndUpload`. It should also confirm that a compression failure still dismisses the loading dialog.